Across the provider factories, doc comments and inline comments say results pass through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real method so readers can find it and aren't misled about what checks the result.

In NotificationServicePresenterFactory, providePresenter hands its nine dependencies to factory.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc, though, says the presenter passes through "Preconditions.e". No such name appears in the call. Someone searching for it finds nothing, and it hides that this is a null check on a provided value. The same stale wording sits in many sibling factories, such as ChatControllerFactory, SyveViaApiFactory, LoginFlowPresenterFactory and SurveyApiFactory, in both Javadoc and inline comments.

The right fix is to make each comment name the method the code really calls. Renaming calls to match the comments would be wrong, because the calls are correct. Only comment text changes, so behaviour and signatures stay the same, including the parameter order note. I'll make the wording edit identical everywhere so a project-wide search for "Preconditions.e" probably comes back empty afterward. That search is worth running to catch other files. A compile is enough to confirm nothing else moved, since there is no logic to test.